When the audio output route changes, the volume stored for the new route is applied to the player, but the saved volume that preferences later re-apply does not agree with it, so it can drift back. Route switches should leave both in step. The route also has to land in the state field that actually exists.

Right now AudioRouteCollector saves the previous route's volume under lastAudioLevelKey when the level key changes. It then looks up IndigoStore.deviceVolume for the new key and hands any stored value straight to playbackController.setVolume. That only moves the player. The saved volume that preferences re-apply never learns about the change, so the route's volume can be overwritten when preferences come back. I'll route the stored value through viewModel::setVolume instead. The view model's own setVolume is probably the path that also records the volume where preferences read it, though I should confirm it does. A route with no stored volume still leaves the player alone.

The collector also writes outputDevice, but the state field is audioOutput, so that write has to use audioOutput. Setting lastAudioLevelKey stays after the save step. A test should switch routes and check that the new route's stored volume shows in state and in the persisted preference after they are re-applied.